Several screens open MapActivity for a location pick using the bare number 201, and each compares against that same literal in onActivityResult. The two sides are linked only by comments. One shared, named request code should be used everywhere, so a mismatch can't silently drop the chosen location.

In AddAddressActivity, clicking ll_address launches MapActivity with request code 201. onActivityResult then reads the PoiItem only when requestCode is 201, resultCode is RESULT_OK and data is non-null. A comment is the only guard keeping the two numbers in step. MerchantAuthActivity, EditCustomerDetailActivity and StoreManagementActivity repeat the same pattern with their own literal 201. If any launch or check drifts, the pick is quietly ignored, since a cancelled or unmatched result already leaves the old address in place.

I'll use ApiConstants.SELECT_MAP for both the launch and the check in all four activities, and drop the comments that only existed to warn about matching 201. A constant in ApiConstants beats a per-class field because MapActivity is shared. I still need to confirm that SELECT_MAP equals 201 and doesn't collide with other request codes such as 225 in StoreManagementActivity. I also need to confirm the import resolves. A test should check that a RESULT_OK pick updates tvAddress and the longitude and latitude, and that a cancelled pick changes nothing.